The SVGA video callback does not build. It imports a name from kotlinx.coroutines that does not resolve there. It also calls start on the holder's player value as though it can never be null. The callback should compile and still resume its continuation with the parsed item when no player is available.

Right now VideoCallback imports g_2 from kotlinx.coroutines. That name does not resolve there, so the unchecked cast of continuation to g_2<Any?> and the resumeWith(Result.success(videoItem)) call have nothing to bind to. What the code needs is the standard kotlin.coroutines.Continuation. I keep the alias g_2 rather than renaming it everywhere, because the cast site and any other uses in the file stay untouched. The name is unclear, but keeping it keeps the fix small.

The other problem is singleChatHolder.player.value.start(). The player's value is probably nullable, so this either fails to compile or would throw. I switch to a safe call so a missing player is simply skipped. The surrounding try/catch already swallows start failures so the resume still happens. A null player should behave the same way, not as an error.

Other places that read player.value probably need the same look. A test should check that the continuation is resumed with videoItem when enabled is true but the player is null, and also when start throws.